The profile screen has no clean way to read or save the signed-in user's account info through the user view model. After the user edits their name or gender, the stored account and its listeners should see the new values. Signed out should give nothing.

Today UserViewModel only wraps UserRepository. It exposes Observables for the Xiaomi core info and profile, but nothing for the locally cached AccountInfo. The profile code either reached into UserAccountManager directly or could not save changes. The profile fragment and its edit actions need one place to read the current AccountInfo and to write back a changed one. I'm adding getAccountInfo and setAccountInfo to the view model. Both delegate to MainApp.getAccountManager(): reading uses getAccountInfo, and writing uses updateLocalUserInfo, which keeps the data and notifies account listeners. I'm not keeping a copy in the view model, because the account manager stays the single owner and listeners fire in one place.

Null has to pass through in both directions. Reading returns null when signed out, and writing may receive null when no cached info exists, which is what ProfileInfoUpdateAction does. That action also moves to MainApp.getAccountManager().updateLocalUserInfo. A Robolectric test should check that name and gender edits end up in getAccountInfo() and in the AccountManager user data. It should also check that a blank name leaves the nickname unchanged.